The service-records screen chains its ticket request with unclear single-letter calls (v0, l6) and imports its page view contract from an unclear package bc. We want readable RxJava operator names and the real page view import, matching the other user-component screens, so the code is maintainable.

Right now listTickets in UserServiceRecordsActivity obtains UserService, calls listTickets(page), and then chains v0 with SchedulerUtils.subscribeOnIo(), v0 with SchedulerUtils.observeOnMain(), and l6 with a CommonSubscriber. The class also implements d_2, which comes from bc.d_2. None of these names say what they do, and the same pattern sits in the consult presenters and the popup contents. I want the standard subscribeOn(SchedulerUtils.io()), observeOn(SchedulerUtils.mainThread()) and subscribeWith, so the threading is plain to read. I also want to import the page view from mvp.PageView.

I keep the alias d_2 on the import so the class declaration and any other use in this file don't have to change, though I still need to check that mvp.PageView has the methods this activity overrides. The onError override that hides loading stays as it is. Because scheduling and the subscriber are the same as before, a check only needs to confirm that tickets still load on a background thread and that the results and errors arrive on the main thread.